The main application controller has fallen behind the renamed routing, grid-data and wind-math APIs and no longer lines up with them. It should build again and behave as before. The "remove route from chart" menu item should still take the loaded route off the chart. The result dialog's button handling should keep working. At each timestamp, the main and secondary wind speed and direction should still be derived from their vector components. Right now this class blocks the build, so none of these features can ship, even though nothing about them is meant to change.

Today the controller relies on the older names. The unload-route menu item calls `newRoutingController.unloadRoute()`. The dialog listener assigns `dlg.getResult()` straight to a `ButtonType`. The wind block reads components with `getDataAt(timestamp).getValue(n)` and combines them with `WindMath.getSpeed` and `WindMath.getDirection`. Those names have moved on. `Voyage` now reads grid values with `get(n)` and uses `WindMath.vectorLength` and `WindMath.directionDegrees`, so I expect the same renames to apply here.

The fix is to follow the renames, not add adapters. For the menu item I call `clearRoute()` on the routing controller. The binding that disables the item while `loadedRouteProperty` is null stays as it is, so the item is still only usable when a route is loaded. For the dialog, `getResult()` apparently no longer gives back a `ButtonType` directly here, probably because the dialog is raw or typed more broadly. An explicit `(ButtonType)` cast is the smallest change that keeps the NO, OTHER and CANCEL branching intact. Adding a generic type parameter to the dialog would be cleaner, but I would need to check how the dialog class is declared first. I am keeping that out of this change.

The wind derivation keeps its structure. If data exists at the timestamp, components 3 and 4 produce speed and direction written to 24 and 25. Components 5 and 6 produce the values written to 26 and 27. Each pair is written only when both of its components are non-null. I keep those null guards exactly as they are, because a missing component must still skip the whole pair and not write half of it. I also keep the calls to `WindMath`, rather than computing hypot and atan2 inline. `Voyage` goes through the same helpers, so the direction convention stays the same in both places.

I also need to check the rest of the file and its callers for leftover uses of `unloadRoute`, `getValue` on grid data, or the old `WindMath` names. The same goes for any other class in this family that still uses them. Other files changing alongside this one, such as `Voyage` and `IsoAreaWeatherLayer`, should end up on the same API surface so the whole build agrees.

A test should pin down the wind derivation. With known u and v components at 3 and 4, slots 24 and 25 should hold `vectorLength` and `directionDegrees` of those components, and likewise 26 and 27 for components 5 and 6. When either component of a pair is null, nothing should be written for that pair. On the UI side, triggering the unload item should leave `loadedRouteProperty` empty, assuming `clearRoute` resets it. That is worth confirming. The item should also be disabled again afterwards.